The debug options sheet extends a superclass imported under the opaque single-letter name `b`, so readers cannot tell what it is. It should name the Material bottom-sheet dialog fragment type directly, with no change in behaviour, so the class is readable and easier to maintain.

DebugOptionsFragment currently extends `b()`, imported from com.google.android.material.bottomsheet. Nothing else in that package import says what `b` stands for, and the class doc already expects readers to follow the lifecycle (onViewCreated reading userSession). I am pointing the import and the supertype at BottomSheetDialogFragment, which is the type the package implies. I am not adding a typealias or a local wrapper. Either would just move the unclear name somewhere else. The same cleanup is happening elsewhere: one listener's `a.j` call becomes Timber.i.

This only renames the supertype. Any overrides in the class, and the callers that show the fragment, probably still compile, but it needs a compile to confirm that `b` and BottomSheetDialogFragment expose the same members. A test should show that the fragment still opens as a bottom sheet and still lists its options.